The click handler that dispatches on a numeric mode still carries five player-control branches for the ExoPlayer styled control view: track-selection reset, settings rows, the speed list, track disabling and the overflow show/hide buttons. It also keeps the track-selector and parameters-builder imports that only those branches use. As far as I can tell, no app screen creates the handler in any of these modes. This dead code ties the class to player UI internals. I want the handler to cover only the modes the app uses, with modes 1 and 7 onward behaving exactly as they do now.

Right now `ClickHandler.onClick` switches on a mode and casts `currentobject` to whatever that mode expects. Modes 2 through 6 all cast to player-control adapters: `w_2`, `a0_2`, `c0_2` and `m0_2`. Mode 2 reads the track selector `u0` from the control view. If that is non-null, it builds a `ParametersBuilder` from the current parameters, calls `b()` for each renderer index in the adapter's list and applies the result. It then always writes the "auto" label into `l0.b[1]` and dismisses `n0`. Mode 5 is the same loop but also calls `d(index, true)`, and it dismisses only when a selector exists. Mode 3 routes settings rows: position 0 copies `o0`/`r0` into `m0` and shows it, position 1 shows `w0`, and any later row dismisses. It returns instead of breaking. Mode 4 forwards the adapter position to a static `StyledPlayerControlView.a`. Mode 6 calls `f()` and starts the `B` or `C` animator depending on whether the view id is `exo_overflow_show` or `exo_overflow_hide`.

None of this belongs to the app's own screens. The other branches serve the parental-control and app-lock UIs, such as `MiuiNumericInputView.Cell` in mode 7. The player branches look like a shared click handler that grew to cover a bundled library's adapters. Before deleting them I still need to search every construction of `ClickHandler` and confirm that nothing passes 2 through 6. I expect to find none, but that is the premise the whole removal rests on.

I am deleting the branches outright. Keeping them behind some flag or moving them into a separate handler would only preserve code with no caller, and it would keep the player-internal field names `u0`, `l0`, `n0` and `m0` referenced here. Deleting them also lets the imports for `DefaultTrackSelector$Parameters`, `app.player.DefaultTrackSelector` and `app.player.ParametersBuilder` go. I'll leave a short comment at the gap explaining why the numbering jumps from 1 to 7 and pointing at the recorded decision. That way nobody reuses those numbers thinking they were never assigned, or re-adds the branches thinking they were lost. I won't renumber later modes, because callers pass these integers and shifting them would silently misroute clicks.

The edge case is a stray caller that still passes 2 through 6. After the change, that value falls through to whatever the switch does for unmatched modes, which is probably nothing or the default branch. I need to check what the default does, so that an unexpected mode fails visibly rather than quietly. Mode 3's early `return` disappears with its branch, and that doesn't affect the others.

Besides this file, I want to check whether `app.player.DefaultTrackSelector` and `ParametersBuilder` are used anywhere else. If this handler was their only consumer, they become candidates for removal too, but that is separate work. The player adapters (`w_2`, `a0_2`, `c0_2`, `m0_2`) probably construct `ClickHandler` with these modes themselves. If so, those adapters need their own listener or must be confirmed unreachable. The claim that no app code constructs them needs that check before I rely on it.

For tests, I want mode 1 to still do nothing and mode 7 to still drive the numeric input cell. I also want the class to compile without the player imports. A test feeding an unused mode value should pin down the fall-through behavior, so a future reintroduction of those numbers is deliberate.